After the XML schema is recompiled, the generated interfaces still resolve their SchemaType through the old type-system handles. For example, TBMDataType asks for "tbmdatatype7366type", so class initialization fails instead of returning the schema type. The bindings should resolve cleanly against the current compiled type system.

TBMDataType's static type field calls XmlBeans.typeSystemForClassLoader with the system name sE7A07F3D86B1D47EF6EC71D08BB51D7E, then resolveHandle("tbmdatatype7366type"). The type system name stays the same. The per-type handle suffixes, however, no longer match what that system now holds, probably because the schemas were regenerated. The file's own comment says the type system must be deployable from this class loader or first use fails. A stale handle breaks initialization in the same way. The fix is to point TBMDataType at its current handle, "tbmdatatyped154type". I am not changing the lookup mechanism, because the handle string is simply what the compiled system expects.

The other TBMDataType variant, RequestInfoType, FlownDataType, CouponType and the rest have the same problem, and all of them need their handles updated together against the same system. A test should load each interface's type field, check that it is non-null, and parse a sample document against it.